PurchaseInfo's `purchase` field, its getter and its builder setter are typed as the SDK's own Purchase. That duplicates the `session`/`sessions` type. They should carry Google Play billing's purchase object so callers get the actual store purchase the docs describe ("The google purchase").

Right now PurchaseInfo keeps a fully qualified `com.cynovio.android.iap.Purchase purchase`, and its Javadoc admits this is the same type as the imported Purchase used by `session` and `sessions`. `getPurchase()` and `Builder.setPurchase()` are both documented as "the google purchase." They cannot hold the billing client's object, though, so the raw store data has nowhere to live. Elsewhere the billing client's types are being referred to by their readable names, such as `com.android.billingclient.api.Purchase` in GoogleIapClient and UpdatePurchasesTask. That makes this the natural type to use here.

I'll keep the fully qualified name rather than change the import, because the SDK's Purchase is still imported for `sessions`, and the two would collide. The Javadoc needs rewriting to say the types now differ. The getter's public signature changes, so every caller of `setPurchase`/`getPurchase` has to be checked and updated. That probably includes whoever builds PurchaseInfo from billing results. A test should build a PurchaseInfo with a billing Purchase and confirm the builder returns it unchanged, and that null is still accepted.